The home route no longer lines up with the home screen and its UI state, so the app does not build and the home screen cannot be reached from the navigation graph. The call into HomeScreen still uses old parameter names, reads state fields that are not there under those names, and passes a topic-navigation callback the screen does not take. I want the home route wired to the current HomeScreen and UI state, with the same behaviour as before: category errors shown once, the in-progress carousel paging, and the premium, profile, dashboard and settings navigation all working.

HomeRoute gathers the view model's uiState and hands it to HomeScreen with named arguments, but the names are out of date. It passes pendingFavoriteIds, selectedTabIndex, isLoading, isLoadingMore, carouselHasMore, isCarouselLoading, isCarouselLoadingMore, onCarouselLoadMore, onPlayInProgressTopic, onPaymentClicked, onNavigateToStats and onProfileClicked, plus onNavigateToTopic = null. HomeScreen's body uses hasMore, isLoadingNextPage, onLoadMore, onLoadMoreInProgress, inProgressHasMore and isInProgressLoadingNextPage, so the call site is the stale side. The state reads are off too: the error effect keys on uiState.error, which should be uiState.categoryError, and the initial-loading flag is read as uiState.isLoadingInitial where the state exposes isLoading.

I will fix the call site instead of adding alias parameters or defaults to HomeScreen. Aliases would leave two names for each callback and hide the next mismatch. CategoryRoute is moving to the same onSettings, onDashboard and onProfile names on the top bar, so matching HomeScreen keeps the routes consistent. HomeScreen no longer has a topic-navigation parameter, so I drop onNavigateToTopic; playing a topic already goes through onPlayTopic. The renames are name-for-name: categoryError goes to the error effect, isLoading to isLoadingInitial, and the selected tab index to selectedTab.

The error effect needs care. It is keyed on the error value and calls clearCategoryError after handling it, so the key goes back to null and an equal error later starts the effect again. That only holds if clearCategoryError clears categoryError itself, and I should check that in the view model. The onPlayTopic wrapper must still pass refreshInProgressTopics as the refresh callback, or the carousel goes stale after a quiz. The premium callback must still navigate to payment/{categoryId} with launchSingleTop. HomeRouteComposable and the new HOME_ROUTE entry in the nav host call into this route, so their argument order should be checked against HomeRoute's parameters.

Tests should check several things. The project builds. A category error shows a snackbar once and is cleared, and a second identical error shows again. Choosing a premium category goes to the payment route. Playing an in-progress topic triggers the in-progress refresh afterwards. The initial-loading state shows while isLoading is true.